The resource-holder classes under app.res are being renamed so they share one naming pattern: the layout holder becomes ResourceLayouts and the style holder becomes ResourceStyles. ShareDialog still refers to them as LayoutIds and StyleResources, so it no longer builds. Update the dialog to use the new names, and keep its style, layout and behaviour exactly as they are.

Today ShareDialog imports app.res.LayoutIds and app.res.StyleResources. It passes StyleResources.ActionSheetDialogStyle to super in both constructors: the one taking a theme int and the one taking CLSharePostDataEntity. In its setup it calls setContentView(LayoutIds.share_select) after setting bottom gravity on the window. The holder classes are being renamed to ResourceLayouts and ResourceStyles, so these references have to follow. This is a rename only: the field names ActionSheetDialogStyle and share_select stay the same, and so does every value they point to. ViewIds and ColorRes keep their names, so their imports stay as they are.

Note that the first constructor takes a theme argument but ignores it and always uses the action-sheet style. I keep that as it is, because changing it is outside the scope of a rename. The same swap has to happen in every other dialog that uses the old holders, such as PickPhotoDialog, CameraSelectDialog, AgreementDialog, ForceUpdateDialog and StopImageDialog. I still need to search for any remaining references to LayoutIds or StyleResources, including in Kotlin files. No behavioural test is needed. A clean compile with no stale imports, plus opening the share sheet once to confirm the layout and bottom-sheet style still appear, covers it.